The Remove Ads screen is hard to read and maintain. It calls window insets, back handling and action bar setup through short, unclear names rather than the standard AndroidX APIs. Its purchase and restore buttons go through a separate `PurchaseManager` instead of the app's shared `BillingClientLifecycle` billing class, which is itself being moved onto the real Play Billing types.

The screen should read in plain AndroidX terms, and buying or restoring "remove_ads" should use the same billing path as the rest of the app. The visible behaviour should not change.

Right now `RemoveAdsActivity` works, but almost nothing in it explains itself. The back callback is a `q_2(true)` subclass overriding `d()`, registered through `c().h(this, backPressedCallback)`. The inset listener goes through `W_2.z0`. The insets helper takes and returns a `y0_2`, reads fields `a`, `b`, `c` and `d`, and returns `y0_2.b`. The toolbar is set with `v0(...)` and configured with `m0()?.s(false)` and `m0()?.r(true)`. The Korean comments on the toolbar lines say these hide the title and show the Up button. The shape of the rest makes the other calls reasonably clear: this is the back-pressed dispatcher, a window-insets listener, a support action bar, and insets mapped to left, top, right and bottom margins.

Billing here is handled by `PurchaseManager.instance`, attached through the opaque chain `C_2.z.a().G().a(...)`. That chain probably adds it as an observer to some shared lifecycle, but I can't tell which from this file. The shared `BillingClientLifecycle` is being reworked to implement `DefaultLifecycleObserver` and to use the real `BillingClient` types. So this screen should drive that class directly and stop carrying a second billing entry point.

I'll translate each call one-for-one into its AndroidX name:
- `OnBackPressedCallback` with `handleOnBackPressed()`, registered through `onBackPressedDispatcher.addCallback`.
- `ViewCompat.setOnApplyWindowInsetsListener` for the inset listener.
- `WindowInsetsCompat.getInsets` over system bars, display cutout and IME, with `left`, `top`, `bottom` and `right` written to the matching margins, returning `WindowInsetsCompat.CONSUMED`.
- `setSupportActionBar`, `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)` for the toolbar.

The field-to-side mapping needs care. The old code assigned `a` to left, `b` to top, `d` to bottom and `c` to right. I keep exactly that correspondence and return the consumed value so nested views don't apply the insets a second time.

For billing, I initialise `BillingClientLifecycle.INSTANCE` with the application cast to `BaseApplication` and give it this activity through `setActivity`. Then I add it as an observer of this activity's `lifecycle`. Launching a purchase flow needs an `Activity`, which is why the instance is handed this one.

Tying the observer to the activity rather than an app-wide lifecycle is deliberate: it keeps the billing connection's callbacks scoped to the screen that uses them. It also means I have to look at how `BillingClientLifecycle` handles being observed by several activities in turn, since it holds a static activity reference. The buttons become `startPurchase("remove_ads", "")`, with an empty payload because this screen has none, and `queryPurchases(true, "inapp")` for restore, matching the arguments the old restore call passed. `BillingManager.loadPlayStoreBillingInfo` and the product-map lookup stay as they are.

The layout reference changes to `R.layout.activity_remove_ads`. I still need to confirm the layout resource is actually named that way, so the generated `RemoveAdsBindingBase` still matches and `rootConstraint` and `toolbar` resolve. The toolbar's home item keeps routing through the back callback's `handleOnBackPressed()`, so the Up arrow and the system back gesture both just call `finish()`.

Other files need to line up with this:
- `BillingClientLifecycle` must expose `initialize`, `setActivity`, `startPurchase` and `queryPurchases` with these signatures.
- `PurchaseManager`, once nothing calls it, can probably go in a follow-up after checking its other callers.

A test should pin down several behaviours:
- Each inset side lands on the correct margin and the listener returns consumed insets.
- The home menu item and back press both finish the activity.
- The remove-ads button starts a purchase for "remove_ads".
- Restore queries "inapp" purchases with the restore flag set.
- The billing instance is registered against this activity's lifecycle when the screen is set up.